AutoBsmTestTacBroadcastReceiver still builds its static logger through the local Logger2 wrapper, while the rest of the pdms features are moving onto Flogger's GoogleLogger. This class should log through GoogleLogger, keyed by the same slash-separated class name, so logging is consistent across modules.

Right now the receiver's public static logger field is a Logger2 made with Logger2.create and the slash-separated path of the class. Other classes build the same kind of logger with forPath, forName or forClassName, so one concept goes through several factory names. The sibling classes are moving to GoogleLogger.forInjectedClassName with the same path string. To match them, I change the field's type and initializer and replace the unnamed.Logger2 import with com.google.common.flogger.GoogleLogger. Keeping the exact path string keeps the logger keyed under the same name.

The field is public and static, so any code that reads AutoBsmTestTacBroadcastReceiver.logger and calls Logger2-specific methods on it will stop compiling. Those call sites, probably inside this class's coroutine or flow code, need a look. They should move to Flogger's fluent style, such as atInfo().log(...). A compile check is most of the verification. A test could also assert that the logger is non-null.